The event list crashes in two situations: when the activity restarts, and when the activity saves its state before an adapter has been set, for example after a failed load. A failed load also leaves the progress row spinning forever with no retry. The list should survive restarts and state saves in every case. After an error it should show its empty view or try loading again.

EventListActivity calls adapter.notifyDataSetChanged() in onRestart to refresh starred status. In onSaveInstanceState it casts adapter.getData() to an ArrayList and stores it under "events". Both calls assume the adapter field is already set through setAdapter, and that probably does not hold if the user leaves or rotates before loading finishes or after it fails. I am guarding both spots with a null check rather than creating an empty adapter early. A placeholder adapter would save an empty "events" list, and on restore that would probably look like real data. When there is no adapter, nothing gets saved, and the restore path still needs a look to confirm it falls back to loading when the key is missing.

In the adapters, onError leaves isLoading set. ResourceAdapter.load and InfiniteListAdapter.loadNext both need to clear isLoading and call notifyDataSetChanged so the progress row goes away. A test should pin down three things: restart with a null adapter, saving state with a null adapter, and an error that clears the loading row.